The business list screen observes its data with the activity as lifecycle owner. The observer therefore outlives the fragment's view and can touch a stale binding, and observers pile up each time the view is recreated. Also, once the empty state hides the banner, it never comes back when businesses reappear. Both should behave correctly.

Right now BusinessListFragment attaches to getViewModel().businesses.liveData() using requireActivity() as owner. The observer stays registered for as long as the activity lives. When the fragment's view is destroyed and recreated, the old observer keeps firing against the old binding, and every new view adds another observer on top. The fix is to observe with viewLifecycleOwner, which ties the observer to the view that owns the binding. Using the fragment itself as owner would still outlive the view, so it is not the right scope.

The empty branch sets bannerView to GONE, but the non-empty branch only shows the recycler view, hides linearLayout4 and calls bannerView.c(). It never makes the banner visible again, so I'll set it to VISIBLE there. The sibling list fragments have the same owner and banner pattern and need the same change. A test should go empty then non-empty and confirm the banner shows. It should also recreate the view and check that only one observer responds.